The video-started stats callback has parameter names that don't match what callers pass or what senders record. Names like eventId, name, price and currency mislead anyone implementing a sender, and the log line prints the wrong labels. The signature should plainly describe the slot, bidder, ad unit, placement and network values.

The abstract onVideoStarted in StatsSender takes (id, connection, videoAdNetwork, slot, eventId, name, price, currency). The subclasses ignore those names. FirebaseStatsSender calls its parameters finished, length, model and txname. AwsStatsSender uses launches, place, version, bannerId and impressionFid. Yet both record the values as gameslot, slot/slot_id, bidder/net, adid and fid. StatsManager forwards videoAdNetwork as the third argument, which the senders treat as the game slot, and its log line labels values as price and currency. The data the senders record is ad metadata, not pricing.

I'll rename the abstract parameters to userId, connection, gameSlot, slotId, bidder, adUnitId, placementId and network. These match the order and meaning the senders already use, so the argument order stays the same. I'll rename the same parameters in StatsManager, the two senders and the log text. This is only renaming, so event keys stay as they are. Any other StatsSender subclasses and callers of StatsManager.onVideoStarted still need checking. A test should check that each positional value reaches its event attribute unchanged.